The operation-search fragments still route their toasts through ToastHelper (ToastHelper.show and ToastHelper.showError), while the shared opcommon utilities now provide ToastUtil for this. The current and history fragments should show their error and "no navigation info" toasts through ToastUtil.show, with the same message text as today, so that the module uses the common toast utility.

In OperationCurrentFragment, ToastHelper appears in two places. The request's onError shows error.getMessage() with ToastHelper.showError and then calls showError(). The HWLYY zhenqu-guide branch calls ToastHelper.show("未查询到导航信息，无法导航") when guideVo is null and returns. OperationHistoryFragment has the same onError pattern. I am moving these callers to com.dallavan.opcommon.util.ToastUtil. I am not keeping a local wrapper, because the rest of opcommon is probably already standardising on ToastUtil.

ToastUtil appears to have a single show method and no separate error variant, so both error paths go through ToastUtil.show. That means the error toast may no longer be styled differently, and I still need to check what showError used to do visually. The message strings and the call to showError() afterwards stay the same. I also need to search the module for any other ToastHelper imports so none are left behind. To test, a forced ApiException should show its message and switch the fragment to its error state, and a null guideVo should show the navigation toast and stop there.